Changing the background colour setting does not take effect once a screen has already drawn the plain window background. That drawable is made once and reused, so the old colour stays until it is cleared. A new colour choice should show up straight away.

Today getPlainBackground in BackgroundManager builds a ColorDrawable from ui_backgroundcolor only when mPlainBackground is null. It then hands that same drawable back until clearPlainBackground() is called. When any screen, such as TagsActivity, touches it first, the colour is fixed. A later change to ui_backgroundcolor is ignored, including when home probably shows the plain background because ui_showbackground is off.

I could clear the cache from a preference listener. But that puts the burden on whoever watches the setting, and any path that misses it stays stale. A simpler fix is to read and parse the colour on every call. The ARGB string is read as a Long because values like 888B0000 exceed the int range, and it falls back to 0x888B0000 on any error. The field becomes a ColorDrawable so I can compare getColor() and rebuild only when the colour differs. This keeps one instance while the colour is unchanged.

The test should first build TagsActivity so the cache is filled. It should then set ui_backgroundcolor to 888B0000 and assert that home's decor view background reports 0x888B0000.